The response-callback base class is nested inside ApiClient. That means every feature callback, from the task center to the reputation screens, depends on the whole HTTP client just to get a callback type. We want callbacks to depend on a small callback-only home instead, with no change in behavior.

SignResultCallback handles the retroactive sign response and shows the success dialog in its retroactive style. Today it imports com.mia.miababy.api.ApiClient only so it can extend ApiClient.ResponseCallback. Every sibling callback in the task center package does the same thing: TaskListCallback, TaskCenterIndexCallback, SignItemCallback, RewardSignCallback and the exchange callbacks. So do the reputation classes, which import ApiClient.ResponseCallback directly. The type now lives in ApiCallbacks, so ApiClient stops being the place callers reach for it.

I'm only pointing each class at ApiCallbacks.ResponseCallback. I'm not touching the callback logic or the raw, non-generic form SignResultCallback uses today. A full move without keeping a re-export in ApiClient means every importer has to change together, API helpers like LabelApi included. A test should confirm the sign flow still dismisses the progress dialog and shows the retroactive success dialog. The overridden hooks probably need a look too, to make sure their signatures still match the relocated base class.